The notification screen's onResume always reloads the list as if the TASKPROGRESS filter were chosen, whatever the spinner shows. A filtered or date-range list is lost on return, and the spinner no longer matches the content. Resuming should reload for the filter currently selected.

Right now onResume calls FindNotifbyStatus(MdlField.TASKPROGRESS) unconditionally. Any time the user comes back to the screen, the list gets replaced with task-in-progress items even when spFilterService shows another status or the date filter. The fix is to read the spinner's selected item and reload from that. For an ordinary status I can pass it to the existing Find(task), which probably routes to the right query, so the dispatch logic isn't duplicated.

The date filter is the awkward case. Selecting it normally opens a date picker, and popping that dialog on every resume would be intrusive. I reuse the stored datefrom and datethrough with FindNotifByDate, and only when both are non-empty. If no range was ever chosen, nothing reloads. Both MdlField.BYDATE and MdlField.BYTANGGAL need checking, since the label probably depends on language. A test should cover resuming under each filter, and resuming under the date filter with and without a stored range.